Renaming a local file from the edit dialog goes wrong when the file has an extension. The rename targets the wrong source path, and the new name loses the extension. The rename should act on the actual file and keep its original extension.

Right now the rename builds oldPath from pathBefore plus the title with the suffix stripped out by `replace(cloudBean.getSuffix(), "")`. It builds newPath as pathBefore plus newName with nothing appended. So the source path leaves out the extension and probably doesn't match the real file on disk. The target also drops the extension. On top of that, `replace` strips every occurrence of the suffix, not only the trailing one, so a title that contains the suffix text somewhere in the middle gets mangled.

My fix points oldPath at the real file using the full title, oldName, which presumably already carries the extension. newPath then appends the suffix to newName when it isn't empty. When there is no suffix, newPath is simply newName. I'm assuming the user types the name without the extension, and that the title includes the suffix. That second assumption needs a check against how cloudBean is populated.

A test should rename "a.txt" to "b" and expect "b.txt". It should also check that a file with no suffix renames cleanly.